The exit info screen's code is hard to read. The selected exit is held in a variable called viewModel, but it is not a view model; it is just the ExitModel passed in the arguments. The toast call passes a bare 0 for its duration, and the click handler ends with a leftover statement that does nothing. This is a readability cleanup: the screen should behave exactly as it does now, and the next reader should not be misled.

In ExitInfoFragment, onViewCreated reads the "exit_key" argument and casts it to a non-null ExitModel. It stores the result in a variable named viewModel. That value then drives the button click, which shows a toast, tracks analytics and posts a sticky SelectedExitHolder. It also fills the exit number and picks the title by locale: "uk", "ru", or the English fallback. The name suggests an architecture component that is not there, so I will rename it to exit everywhere it appears.

The toast call passes 0 as its second argument. I believe that argument is the duration, and 0 equals Toast.LENGTH_SHORT, so I will write the constant and import android.widget.Toast. This is probably how ToastHelper.show reads its second parameter, but I still need to check its signature before relying on that. The click lambda also ends with a bare it.id expression. It has no effect, and the lambda's result is not used by setOnClickListener, so I will drop it.

I am leaving the unchecked cast and its comment alone. Making it tolerant of missing arguments would change behaviour, and that is not what this cleanup is for. The same kind of tidying probably belongs elsewhere: other bare duration literals in ToastHelper calls, and unclear parameter or local names in the news and map screens. None of this changes logic. There is nothing new to pin down in a test. The useful checks are that clicking still posts the same SelectedExitHolder with the same analytics data, and that the title still follows the locale.